Every caller that hits the shopping-guide API builds its query the same way by hand. It makes a map, puts the URL-encoded route under "r", and hands the map to ApiParamsBuilder.build with a context. TodayNewsPresenter, the nine-navigation presenter and the search presenter each keep their own private copy of this as a params(route) method. Other places inline it. The copies can drift apart, and each file needs HashMap/Map imports only for this. I want one shared way to get a route's query with the common parameters, so every call site asks for it by route and context, and callers can still add their own extra keys.

Today TodayNewsPresenter has a private params(String route). It creates a HashMap, puts "r" as ApiParamsBuilder.encode(route), and returns ApiParamsBuilder.build(params, view.getHostActivity()). Four requests use it: the category tabs ("home/classify"), two "home/index-init" fetches (the float ad and the index effects), and the hot words ("search/hot-words"). IndexNinePresenterImpl carries the same helper word for word, and SearchFragmentPresenter almost word for word, differing only in where the context comes from. IndexPersonalPresenterImpl, GoodsListLoader, HalfFarePresenterImpl and the related-words lookup inline the same three steps, the last three adding their own keys before build. The route-plus-context step has no single home, so it keeps being copied.

The natural fix is an overload in ApiParamsBuilder, build(String route, Context context). It creates the map with the encoded "r" and delegates to the existing build(Map, Context), so the common parameters such as "platform" still come from one place. I'm not pushing the presenters' helper up into a shared base class. These classes don't share one, and the builder is already where every caller goes. The existing map-taking build stays for anyone who still needs it.

Callers that add keys need care. build(Map, Context) copies its input into a new HashMap and returns it, so the result should be mutable. Callers can then take the result of the new overload and put "keyword", "type" or "page" into it afterward, instead of building their own map first. Ordering matters for GoodsListLoader. It used to start from its filters and put "r" on top, then let build add the common parameters last. If it now calls putAll(filters) after build, any filter key that collides with "r" or a common parameter would override it. That's probably fine because filters should hold only filter keys, but it is worth checking. The related-words and rounds calls add only their own keys, so nothing there can clash.

Beyond TodayNewsPresenter, each file with a copy of the helper loses it. Each one drops HashMap, and Map too where no longer referenced. SearchFragmentPresenter and HalfFarePresenterImpl still declare Map locals, so they keep that import. In TodayNewsPresenter all four calls switch to ApiParamsBuilder.build(route, view.getHostActivity()) and both imports go.

A test should pin down that build("home/classify", context) returns a map whose "r" equals encode("home/classify") and which also carries the common keys, "platform" being "android". It should also check that the returned map accepts further puts. Finally, a call with extra keys should give the same result as the old two-step construction for the same route and keys.